Many Robolectric test classes repeat the same setup: each declares the Robolectric runner and a static class-level hook that starts the shared test server. This copied block is noisy and easy to forget in new tests. Tests needing the server should get that setup from one place.

Today every server-dependent test class, including AllCommunityGuidelinesActivityTest, is annotated with RunWith(RobolectricTestRunner::class) and has a companion object whose JvmStatic BeforeClass method calls TestServer.start(). The block is identical across classes like StartTest, AboutActivityTest, NewsViewModelTest and FollowFragmentTest. I want a shared base class, ServerTest, that carries both the runner annotation and the BeforeClass hook so each test just extends it. JUnit runs a superclass's static BeforeClass before the subclass's tests, and RunWith is inherited, so a base class works here where a rule would need a field in every class.

In this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports and import ServerTest. I keep the TestServer import because the test body probably still uses it. Classes that no longer reference TestServer, such as AboutActivityTest, lose that import. ServerTest has to be open, and TestServer.start() probably needs to tolerate repeated calls from many classes; that still needs a look. The existing tests must still pass unchanged, which confirms that the runner and server setup are inherited.